The dashboard subscriptions view model no longer builds against the rest of the app. It imports contacts, deep-link action and error-code helpers from packages that have moved. It calls LiveData and Rx methods through unclear short names such as k, l, d, g, n, b, e and q. It still implements interface members that the subscriptions view model interface has since renamed. It should compile and implement that interface again, and the dashboard subscriptions screen should keep working as before: the same tabs, rows, avatars, banner link, subscription switching and contact lookup.

Today this view model fills the account name and role from the session, combines subscriptionInfo with configuration updates and with looked-up contacts, and exposes tabs, visible rows, a banner and several SingleLiveEvent streams. It does all of this through calls like accountName.k(...), pageInfo.d(), infoUpdates.g(observer) and subscriptionInfo.q(). Those names are unclear and no longer resolve. From how they are used, k is a main-thread set, l is a post, d and q read the current value, and g, n, b and e subscribe an Observable, Single or Completable. The comment above visibleSubscriptions.l(...) already explains that l is the post used from stream callbacks. I want to replace each call with setValue, postValue, value or subscribe, keeping the same call at each site. The visible-rows update from stream callbacks must stay a post and the tab selection must stay a set.

The interface has moved on too. It now has getTitle and getSubtitle where this class overrides getAccountName and getAccountRole, and onAlertActionClick where it overrides onStart2. I rename the overrides and keep their bodies. onAlertActionClick still clears the analytics session and emits the banner's link, or null when there is no banner. The imports also need updating: ContactsManager and ErrorCode now live under app packages. The deep-link action adapter is now NavigationActionRunnable, and I import it under the old ActionAdapter alias so the call site reads the same. ContactsManager's API changed as well. The lookup is getContacts, and number normalisation goes through PhoneNumberNormalizer.normalize. The subscription type enum now calls the router case INTERNET, so the ic_router_big avatar maps to INTERNET.

The stream callback is a Java class, SubscriptionsCallback. It writes to resources, reads and assigns selectedTab, sets tabs and reads sessionManager.subscription. Private Kotlin properties are out of its reach. Adding public accessors to the interface would leak state to the fragment, so I make these fields internal with @JvmField, which lets the Java code use them as plain fields. pageInfo probably needs the same treatment for another branch of the callback. I make it internal, but I still have to check how that branch reaches it without @JvmField.

The action adapter kind is one thing I can't settle by renaming alone. The switch callback used kind 1, and with NavigationActionRunnable the branch that just invokes the given lambda is probably kind 3. I need to confirm that in that class before relying on it, because a wrong kind would drop the switchEvent and the analytics tracking after a successful switch.

A few edge cases need care. onTabSelected must still ignore an out-of-range position or missing tabs. The default-category rewrite should only apply when tabs exist and none of them matches. reload should still look up only subscription rows, never show-more rows. Selecting the already active subscription should emit info.link and not call the server. The footer link should only be built when the customer account has an id.

Tests should cover several points. onAlertActionClick emits the banner link, or null with no banner. onTabSelected with a valid index updates visible items and leaves them alone for a bad index. An INTERNET subscription without an image gets ic_router_big, and a matching local contact's image wins over it. Selecting the current subscription emits its link, while selecting another one triggers switchEvent and trackSubscriptionChange once the completable finishes. A test of the callback's info branch should also check that a previously selected tab stays selected.